The score screen's setup code carries noise that hides what it actually does. Every view lookup casts the result of findViewById to its type even though the compiler can infer it. Each download button's click handler builds a throwaway popup object from the support library, discards it, and then builds the real OptionsMenu anyway. This dead construction keeps a needless import alive and wastes an allocation on every tap. The screen should behave exactly as before, with the same views, banners, menus and listeners. It should just read cleanly and stop depending on that unused support class.

Right now onCreate and the method that switches to the rankings view look up every widget with an explicit cast. That covers the two RelativeLayouts, the two AdViews, the ImageView buttons, the TextViews, the EditText and the two Buttons. With the generic findViewById signature the target type is inferred from the variable or field it is assigned to, so these casts are redundant. The two download-button listeners also each run `new al(AddScore.this, downloadNButton)` and throw the result away before creating an OptionsMenu and calling showMenu. The name al is unclear. All I can tell is that it is an android.support.v7.widget type taking a context and an anchor view, so probably a popup of some kind. Since its instance is never stored or used, the menu the user sees comes entirely from OptionsMenu.

The cleanup itself is mechanical. I drop the casts so each lookup assigns straight to its declared type. I delete the two unused al constructions and, with them, the import of android.support.v7.widget.al, which nothing else in this class references. I'm not replacing the discarded popup with anything, because OptionsMenu already does the real work. The alternative would be to wire al in as the actual popup, but that would change what users see, and this work is meant to be behavior-neutral.

One thing I need to check is whether constructing al has any side effect the screen relies on. A popup-menu constructor normally only sets up internal state and shows nothing until asked to. Since the object is unreferenced immediately, I'm fairly confident removing it changes nothing visible, but I'll look at what the class does before I commit to that. The cast removal depends on the project compiling against a SDK where findViewById is generic. Otherwise the assignments won't type-check. I'll confirm the compile SDK level first. Where a field's type differs from the actual view class, such as the Button fields, inference still yields the declared type. A mismatch against the layout would surface the same ClassCastException at runtime as the explicit cast did, so nothing changes there.

The same pattern exists elsewhere, so I'll sweep it together. Bubble builds an unused al popup in its download click handler and imports that class too. Both go. Its inflate call also has a ViewGroup cast that can go now that inference covers it. While I'm in Bubble, I'll drop the redundant `Bubble.this.` qualifiers in onTileClicked where no inner class is involved. OptionsMenu has two stray `new Bundle();` statements whose results are discarded, one in the quit case and one in the store-link path. DeviceInfo spells out android.os.Build.VERSION.SDK_INT in full even though it already uses plain Build for its other fields. None of these changes behavior.

The rest of onCreate stays exactly as it is. The remote-config gating of the two ad banners, the removal of a banner from its parent when its flag is off, the prefilled player name, and the Yes and Cancel handlers are all untouched apart from losing their casts.

Tests should pin down that nothing observable moved. Tapping either download button must still open the options menu exactly once, anchored to that button. The score, rank and message texts must still fill in from the intent extras. The banners must still appear or disappear according to their remote flags. A simple instrumented test that launches the screen with a score extra and taps both download buttons would cover the lookups and the menu path.